When a live room starts playing, three things never happen. A guest is never asked to log in. A logged-in viewer who doesn't follow the anchor is never prompted to follow. Sent big gifts, such as a rocket, never show their banner animation over the room. These prompts drive sign-ups and follows, and the animation is the visible payoff for paying for a gift. All three should work.

In the branch of `PCLiveActivity` where the stream is live, the code hides `leftImage` and `liveImage`, starts the view-model timer, loads the live ad and builds share params. It never starts `liveLoginManager`'s timer and never arms `attentionLiveManager`, so neither prompt can fire. `loadFragments` only mounts `LiveOfflineFragment` and, when there is a valid matchId, the match panel. Nothing is placed in `layout_live_animation`, so gift animation events have nowhere to render. I'll start the login timer alongside the existing timer in that live branch. Only when `followed` is false will I give `attentionLiveManager` the anchor name and head URL from `roomParams` and call `startTime()`, so followers aren't nagged. I'll also mount `PCLiveAnimationFragment` into the animation layout next to the offline overlay.

`LiveLoginManager` dismisses the dialog but never calls `showDialog`, so that needs fixing too. Whether the login timer is skipped for users who are already logged in needs a look. Tests should check three things. First, a non-follower sees `AttentionLiveDialog` with the anchor's name after 10 s, and its button follows the anchor. Second, a guest sees `MatchLiveLoginDialog` after 60 s, and its button opens `LoginActivity`. Third, sending a rocket shows "送出火箭" inside `layout_live_animation`.